The duty-letter (surat tugas) editor's show listener and the static method it calls have opaque, machine-looking names: MainActivity$53$$ExternalSyntheticLambda1 and $r8$lambda$u2pUStNa1hSeqwzlrsZ4pFj_uWQ. Anyone reading the code or a stack trace for the editor's Save button cannot tell what these do. Give them descriptive names that say they belong to the surat tugas editor, with no change in behaviour.

Today MainActivity$53 extends SuratTugasEditorCallback, and its onShow override returns a MainActivity$53$$ExternalSyntheticLambda1 built from the editor, the dialog and the editor's fields. When the dialog shows, that class calls the static method on MainActivity$53. The method wires the positive button's click to self.save with the same arguments. The behaviour is fine. The names just say nothing, and the class doc comment repeats the opaque listener name. The same cleanup is already under way in MainActivity, where the login tab and subject and member editors get named listeners and methods like onLoginTabClick. This editor should follow that pattern.

I'll name the listener SuratTugasEditShowListener and the static method onEditorShown. The listener stays a separate class that holds MainActivity$53 first and forwards to the static method, because the target lives on MainActivity$53 rather than MainActivity. I'm not folding it into an inline lambda, so it matches the neighbouring named listeners. The parameter list and its order have to stay exactly as they are, including the trailing DialogInterface. I also need to update the doc comment and check that nothing else still references the old listener or method names. A test should show the editor dialog and press the positive button, then check that save is still called with the same fields.